The group info screen loads the four member avatars through calls whose names are unclear: a class called `l` with methods `a`, `d`, `j` and `g`. Nobody can tell from reading it what each step does, and it probably depends on library internals rather than its documented API. I want the avatars loaded through Glide's normal, readable entry points, with the same behaviour as today: the `shangchuantouxiang` drawable as placeholder and error image, no animation, and the same target views. Several other screens use the same pattern and should read the same way.

Each of `loadHead1` through `loadHead4` chains calls on `l.a(this)`. It passes the URL to `.a(url)`, then `R.drawable.shangchuantouxiang` to both `.d` and `.j`, then calls `.g()`, and finally `.a(ivHeadN)`. After that it makes the matching `ivHeadN` visible. The cryptic names are the whole problem. They hide what each call means and probably tie the code to library names that are not meant for direct use. Reading the chain against Glide's builder, `.a(url)` is `load`, `.d` is `placeholder`, `.j` is `error`, `.g()` is `dontAnimate`, and the trailing `.a(view)` is `into`. I will switch the import to `com.bumptech.glide.Glide` and write `Glide.with(this).load(url).placeholder(...).error(...).dontAnimate().into(ivHeadN)`.

I am keeping the four separate methods and translating them one for one. Folding them into a single helper that takes the ImageView would be tidier, but it is a separate change. Keeping them as they are makes the renaming easy to check. `setVisibility(View.VISIBLE)` stays right after each load call.

The same mapping has to hold in the other screens, and each chain must keep its exact shape:
- In `WzdjCarGarageActivity`, `.g()` appears twice and both become `dontAnimate`.
- In `NewCommunityActionActivity`, there is only an error drawable and no placeholder.
- `ShortRentDetailActivity` starts from `l.c(itemView.getContext())`, which also maps to `Glide.with`.

Those screens also have similarly named helpers that need the same treatment. `com.zhy.autolayout.c.b.e` becomes `AutoUtils.autoSize`, and the timeselector `c.a` becomes `TextUtil.isEmpty`. The `!` in front of the `TextUtil.isEmpty` call must stay so its meaning does not flip.

A test should check three things. A failing URL must show the `shangchuantouxiang` drawable. A load in progress must show that drawable as the placeholder. Each `ivHeadN` must become visible whatever the load outcome.